The test helper that checks the "no internet" dialog takes the positive button label as a parameter. Every caller passes the same value, "Повторить". The parameter only adds noise, and it suggests the dialog could have another positive label when the app always shows one. The helper should check the fixed retry label itself, so callers just ask "is the no-connection dialog showing?" The assertions themselves should stay as strict as they are now.

Right now `assertDialog(String positive)` takes the latest dialog from `ShadowDialog`. It checks that the dialog is showing and that its message is "Нет подключения к интернету". It then compares the positive button text against the argument and returns the dialog. Every call site in this file passes the literal "Повторить": the bonus-page test and the several calls in `noConnectionAtStartOffersRetryOrClose`. Nothing else in the project should be calling it, but I'll search to be sure before I change the signature. The parameter carries no information, and repeating the Russian literal at each site invites typos and drift. I'm dropping the parameter and putting "Повторить" inside the helper. That matches how the message text is already checked as a fixed string.

I also considered keeping an overload with the parameter, but nothing needs a different label, so an overload would just be dead code. The negative-button check ("Закрыть приложение") stays at its one call site, because only that test cares about it. The other checks at the call sites stay the same, including the alert title assertion and the `assertNotSame` after retry. Coverage should be unchanged: each call still pins the dialog's visibility, message and retry label, and still returns the dialog for further checks. If the app's retry label ever changes, the update happens in one place.